SafeLazy's initializer is typed with an opaque interface, `ah3`, so callers cannot hand it a standard Kotlin zero-argument lambda directly. The initializer should accept the ordinary Kotlin zero-arg function type instead. Lazy values could then be created from the same function objects used everywhere else in the project.

Right now SafeLazy keeps its initializer in a volatile field of type `ah3`. On first access it checks whether `m` still holds the uninitialized marker `zt7.L`. If so, it reads the initializer and, when that is non-null, calls `invoke()` and publishes the result through `valueUpdater`. The problem is only the field's type. Many classes in the project implement `Function0`, and `ah3` is an unclear name that forces an adapter or cast whenever they feed a lazy. I'm changing the field and the local read in the getter to `Function0` and importing it. The `invoke()` call and the compare-and-set flow stay as they are.

I'm not wrapping `Function0` in `ah3`, because that keeps the odd type alive. Any constructor or factory that takes an `ah3` and stores it here probably needs its parameter changed too. I still need to check every call site and any place that nulls out `initializer` after use. A test should check that the initializer runs at most once under contention, that its result is returned afterwards, and that a `Function0` lambda is accepted directly.